Only the password generator screen is hooked into the app's dependency component today. The other screens (main, authentication, detail, dashboard, bottom navigation drawer, home, category list, settings and backup with its settings fragment) are not wired in. They probably fail when they try to get injected on launch, and the two settings screens never receive the database and shared preferences they depend on. The shared click and observer pieces these screens were waiting on now build, so every screen should be joined to the component and able to start normally.

Right now AppComponent implements the framework entry points plus only one screen injector, GeneratePasswordActivity_GeneratedInjector, with an empty injectGeneratePasswordActivity. The rest of the wiring exists only as comments. One block says issue 5's screens join once they compile, and lists MainActivity, DashboardActivity, BottomNavDrawerFragment, HomeFragment and categoryui.CategoryFragmentInjector along with their commented-out inject methods. Another block says AuthenticationActivity joins for issue 4 with an empty injectAuthenticationActivity. Any of those screens that asks the application component for its injector probably fails, because the component does not implement that interface.

The blocker named in those comments was the shared click and observer files. With the click handler interface in place, those screens should compile, so the deferred wiring can become real. Beyond what the comments list, DetailActivity, BackupActivity, MySettingsFragment and BackupActivity.SettingsFragment also need their injector interfaces on the component. I am adding all of them to the implements list in one go rather than screen by screen, because a screen left out only fails at runtime and not at compile time.

Most of these screens have no injected fields of their own, so their inject methods stay empty bodies, the same as injectGeneratePasswordActivity. The two settings fragments are different. MySettingsFragment and BackupActivity.SettingsFragment each take the app database and shared preferences, so their inject methods call the matching MembersInjector's create with the component's existing appDatabase and sharedPreferences providers and then injectMembers on the instance. The argument order is not the same for the two. MySettingsFragment_MembersInjector takes database then preferences, and BackupActivity_SettingsFragment_MembersInjector takes preferences then database. I still need to check each create signature so the providers are not swapped. If both providers happened to share a type, a swap would compile and only break at runtime, though here the types differ, so a swap should fail to compile.

One naming point needs care. The category screen's injector interface is categoryui.CategoryFragmentInjector, which sits in a package unlike the others and does not follow the GeneratedInjector pattern. Its method, injectCategoryFragment, takes com.sollatro.passwd.ui.home.CategoryFragment. The reason for that package name is unclear, so I am importing it exactly as the old comment names it and making sure the parameter type is the home package's CategoryFragment. BackupActivity.SettingsFragment is a nested class, so its method name is injectBackupActivity_SettingsFragment, and I am importing the outer BackupActivity to refer to it.

Once the wiring is real, the stale comment blocks go away: the issue 5 note near the fields and the issue 4 note above the generator method. In their place I am adding a short note saying the empty-bodied screens have no injected fields, so a later reader does not assume those methods were left unfinished. Nothing else in the component changes. The providers, the retained lifecycle and the constructor stay as they are.

A test should confirm that AppComponent is an instance of every screen injector interface, so that each activity and fragment launches without an injection failure. It should also confirm that after injection, MySettingsFragment and BackupActivity.SettingsFragment hold a non-null database and preferences that are the same instances the component provides. Launching the main, dashboard, home and category flows end to end would also catch any screen whose own code still fails to build against the new click handler.